Several places in the app pass raw literals to Android and ad SDK calls where named constants exist. The vAdapter class opens SharedPreferences with a bare 0 for the mode. The other adapter builds a Play Store intent from a spelled-out action string. The activities show and destroy Appodeal banners with a magic 64. These should read by name so the intent is clear and stays in step with the SDKs, with no change in behaviour.

In vAdapter, three places open the shared preferences file named by ConstantFile.shared_pref_file_name with a mode of 0: the click handler that stores g_title and g_discr1, activity_code, and isit_Custom. Zero is the value of Context.MODE_PRIVATE, so I can swap in that constant and behaviour stays exactly the same. It does need an android.content.Context import. I'll keep going through activity.getSharedPreferences instead of moving to getDefaultSharedPreferences or a shared helper. Changing the file or the access path would split data already saved by other screens, and the task is only about readability. The editors still use apply(), and the keys and values stay as they are.

The same cleanup applies elsewhere. The Play Store intent in the other adapter should use Intent.ACTION_VIEW. In activity_1 and activity_2, the Appodeal.show and Appodeal.destroy calls pass 64, and the comments only explain that the two numbers must match. I'll replace both with Appodeal.BANNER_VIEW and drop the comments, since a single named constant keeps show and destroy paired on its own. I'm assuming BANNER_VIEW is 64 in the Appodeal SDK version in use, and I should check that.

There's no new logic to test. A sanity check is enough: after tapping an item, the stored g_title, x_value and x_Custom entries still read back from the same preferences file, and the banners still appear and get torn down.